ThemePricing still reads theme base prices from DictionaryStorage.paletteGroups. The palette catalog is now owned by ColorTheme, and the shop catalog builder already reads it there. Pricing should read the same source so that sale prices and the catalog cannot drift apart.

Today priceFor pulls the base price map from DictionaryStorage.paletteGroups. It casts the value for the theme to Integer and scales it by what remains after discountFor's percent. Other theme code is also moving to ColorTheme as the home of palette data. ResourceSupplier now filters ColorTheme.paletteGroups against ColorTheme.builtInThemeKeys, and ThemeFactory uses ColorTheme.defaultRowSizes. If pricing keeps the old holder, it could price themes from a stale or separate map. It may also stop compiling if DictionaryStorage drops the field.

The fix is to point the lookup and the two doc comments at ColorTheme.paletteGroups. The cast, the null return for an unknown theme and the discount logic stay as they are. The values must still be Integers, or the cast throws ClassCastException, so I should check that ColorTheme keeps that type. A test should show that a catalog theme gets its discounted price on or before the cutoff, its base price after it, and null when it is missing.